When a pull-to-refresh fails on the received-praise notifications list, the paging counter goes wrong. The old items stay on screen, but the next load-more asks for the wrong page. That can duplicate items or skip them. After a failed refresh, paging should carry on correctly from the items still shown.

In onFailure the code always runs page--, whatever kind of request failed. For load-more that is right, because onLoadMore already ran page++, and undoing it makes the failed page get fetched again. For a refresh, though, onRefresh has presumably reset page to 1. The comment I'm adding says so, but I still need to check onRefresh itself. The decrement then drops page to 0. The list keeps its old items, so the next load-more asks for page 1 and shows entries that are already there.

I'll move the decrement inside the isLoadMore branch. In the refresh branch I'll work out page from what is still displayed: ceil(items.size() / pageSize), with a floor of 1 so an empty list stays at 1. I prefer this to just leaving page at 1, because the old items may fill several pages, and a fixed 1 would still re-request content the user already has. A partial last page rounds up, so the next load-more moves past that partial page to the following one. I should check how the success path handles moving past a page that was only partly loaded, because it could skip items. Tests should cover a refresh that fails with an empty list (page 1), with an exact multiple of pageSize, and with a partial page, plus a load-more that fails and brings page back down.